When the delegate fails to produce an object during a data add or update event, the cache currently stores a null entry for that uid. On update, it also throws away the previously cached good entry first. A failed lookup should leave the cache untouched instead of poisoning it with nulls or discarding valid data.

Right now, in the event handler of CachingFactory, the add cases (0 and 4) call getObjectFromDelegate(uid) and hand whatever comes back to addCacheEntry. The comment even admits that null is passed on as is. The update case is worse: it calls removeCacheEntry(uid) before asking the delegate. So a delegate failure leaves that uid with a null entry where a good object used to be. Later lookups probably treat that null as a cached value, or trip over it inside addCacheEntry's key building.

I'll guard both paths on a non-null entry. For update, I'll also move the delegate call ahead of the removal and do the remove-then-add only when the entry is non-null. That keeps the existing rule that keys built from the old state are dropped before new ones are written, and on failure the stale-but-valid entry just stays. I considered always removing on update even when the delegate fails. I rejected it because that throws away usable data because of a transient delegate error.

Tests should check three things. A failing delegate on add leaves no entry for the uid. A failing delegate on update keeps the old entry in place. A successful update still replaces the old keys.